The quiz-launching handlers in this activity each name their local variables differently, and several names are misleading. The button caption is held in a misspelled `tittle` in some handlers and in the unclear `ally` in others. In the gotest7_x handlers the question table is a local named `sorulartest`, the same name as the quiz screen class it is sent to. The other subject screens are moving to one shared naming, so this file should match. The table should be `quizData`, the same as the extra key, and the caption should be `title` or `baslik`. Behaviour must not change.

Every handler here follows the same pattern. It builds a String[][] of rows, each holding an image URL, an answer letter and "test". It reads a button's caption by casting getText() to String. It puts the table into a Bundle under "quizData", adds "sorusayisi" and "baslik" to an Intent for sorulartest, and then either shows the interstitial and starts the intent from the AdListener, or starts it at once. The logic is the same everywhere. Only the local names differ from one handler to the next, and that is the problem I want to fix.

There are three inconsistencies. The test2_x and test3_x handlers store the caption in `tittle`, which is a typo. The test5_x and test6_x handlers store it in `ally`, which says nothing about what the value is. The gotest7_2 to gotest7_7 handlers name the table `sorulartest`. That is the class name used one line later in `sorulartest.class`, so a reader has to stop and work out which one is meant. The comment that calls the count "not sorulartest.length" carries the same confusion. The other subject screens are being changed to call the table `quizData`, so this file should follow.

I'm choosing a plain rename in each method over pulling the repeated code into a shared helper, even though the near-identical blocks invite that. A helper would change the call structure across dozens of handlers, and I'd have to check the ad flow in each one. This change is meant to be cosmetic. For the table I use `quizData` because it matches the Bundle key, which makes each putSerializable line read naturally. For the caption I use `title` where the handler had `tittle`, and `baslik` where it had `ally`, so the variable matches its extra key. The gotest7_x handlers already keep their caption in `deger1`, and I'm leaving that alone to keep this change small.

Scope needs some care. These are method-local names, so each rename stays inside its own method and cannot clash with another handler. The anonymous AdListeners capture `summaryIntent` or `sectionIntent`, not the caption or the table. So the new names don't need to be final, apart from where the table is already declared final, and the ad path does not change. The extra keys "quizData", "sorusayisi" and "baslik" stay exactly as they are, so the data sorulartest receives is unchanged. The hard-coded counts stay the same too, along with the unchecked (String) casts and their comments. Those casts could fail on styled text, but that is a separate concern. I must update the comment that mentions `sorulartest.length` so it names `quizData.length`. Otherwise the comment points at a name that no longer exists in that method.

Other handlers in this file, outside the parts I'm touching, probably still use the old names. I should search the whole file for `tittle`, `ally` and any local String[][] named `sorulartest` so the naming ends up uniform. The sibling activities for other subjects are getting the same table rename, and I'll keep their key strings unchanged as well.

There is no behaviour to test as such. The file must compile, with each `sorulartest.class` still resolving to the activity class. A useful check launches one handler from each renamed group, say test2_4, test5_4 and gotest7_4, and asserts three things about the intent: it targets sorulartest, its "quizData" extra is a String[][] whose length equals "sorusayisi", and "baslik" equals the button's text. That pins down the contract these renames must not break.